In MobileLoginDialog the private method that sets up the verification-code countdown timer is named insTimer. The name is unclear and breaks the init-prefixed naming used beside it by initView. Rename it so its purpose as initialisation reads plainly. Behaviour must stay the same.

The constructor calls insTimer and then initView. A comment there explains that the timer has to exist before any click can reach sendVerificationCode, because that method is handed this timer. insTimer builds a Handler bound to the constructing thread's looper. Message 0 is a countdown tick, with arg1 counting the ticks that have passed. Message 1 ends the countdown. The "ins" prefix is unclear next to initView, so I rename the method to initTimer. That matches its Javadoc, which describes initialising the timer.

This is a pure rename. The call order in the constructor stays as it is, so the timer is still created before initView wires up the clicks. The @SuppressLint("HandlerLeak") annotation and the method body stay unchanged. The method is private, so callers elsewhere are unlikely, but I still search for any remaining insTimer references. No behaviour changes, so no new test is needed. Existing login-dialog checks should pass as before.